The pre-test record dialog in BeforeTestRecordDialog has two problems. When the network is down, pressing Save closes the dialog even though no record was added to the bed list, so the user loses what they typed and cannot retry. The dialog also crashes when the device reports the NIBP measurement interval or the NIBP pod connection status with an empty value. The dialog should stay open until a record is actually saved. Empty values for those two parameters should be ignored instead of crashing.

In the Save branch of onClick, the new patientTestingData is only built and added to dataManager.bedList inside an inner block, and the comment says that block is skipped when the network is down. But dismiss() sits after that block and runs on both paths. So a failed save still closes the dialog. I'll move dismiss() into the success path, right after the record is added. If the save can't happen, the dialog stays open and the user can press Save again once the network is back. I'll update the comment to say this. Whatever feedback the skipped path gives the user probably needs a look, because the dialog no longer vanishes to signal that something happened.

In processReceivedParams, the NIBP interval tag and tag 12254 (pod connected) both pass the value straight to Integer.parseInt. The existing comment admits there is no null check, unlike the reading tags. An empty or null value throws. I'll guard both with TextUtils.isEmpty, which covers null and the empty string. On an empty value, mOriginalNIBPMeasureInterval and isPodConnected keep their previous values rather than being reset. For the pod flag that seems right, since a missing report shouldn't count as a disconnect.

I'm keeping this narrow, not wrapping every parse in a try/catch. Text that is present but not a number still throws, and the comment will say so. Tests should check that Save with no network leaves the dialog showing and adds nothing, and that a successful Save dismisses it. They should also check that empty values for both tags don't throw and leave the earlier state unchanged, and that "1" still sets isPodConnected to true.